When a GIF fails to load on the GIF preview screen, nothing happens: the loading indicator keeps spinning and the user gets no feedback. A failed load should end the loading state and tell the user to check their network connection.

Both GIF load paths in GifMoreActivity register a callback whose onGifFailed is empty. On failure, loadingLayout stays visible and loadingProgress keeps running, so the screen looks busy forever. The success handler already shows the cleanup pattern: it hides the loading layout and stops the progress. I'll give both failure callbacks one shared private method rather than duplicating the code in each branch.

That method hides loadingLayout and stops loadingProgress, but only when the layout is non-null and visible, so a late failure after the UI has changed doesn't misbehave. Then it shows a short Toast using the existing R.string.store_check_network string, which needs the Toast import. I'm probably reusing that string because it already carries the "check your network" wording. I also need to check that onGifFailed runs on the main thread, since it touches views and shows a Toast. A test should force a load failure on each branch and assert that the loading layout is gone, the progress is stopped, and the toast appears. The download button should stay hidden.